The Koin module definitions for each connection type import framework and standard-library classes under short, unreadable package names such as d0.b.b.f, x.q.b and y.a.o2. That makes the DI wiring hard to read, navigate and maintain. Those imports should use the real Koin, Kotlin and kotlinx.coroutines package names, so the file lines up with the libraries it depends on and with the rest of the codebase.

Today this file imports BeanDefinition, Kind, Options, Module, StringQualifier and ScopeDefinition from d0.b.b.* packages. It imports EmptyList, Function1, DefaultConstructorMarker, Intrinsics, Lambda and Reflection from x.l, x.q.a and x.q.b, and Mutex and MutexKt from y.a.o2. I'll point each one at its real home: the Koin classes at org.koin.core.definition, module, qualifier and scope. The Kotlin runtime classes go to kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, and the mutex classes to kotlinx.coroutines.sync.

The class names stay identical, so the module bodies shouldn't need edits, only the import block. The same remapping is going through the other DI factories and the binding factories. Their Koin imports need to agree with this one, or types like Scope, Module and DefinitionParameters won't line up across files. x.Unit stays as it is for now, and so does the existing kotlin.NoWhenBranchMatchedException import. Other code that still uses the short packages probably needs a look. The check is a compile: every renamed import has to resolve, and the module list should still start and inject the same definitions.